Several methods in the worksheet code use cryptic local names. The sheet-array copy strategy uses `src2`, `dst2`, `srcki` and `dsti`. The permutation check uses `aflag` and `flag`, and the reorder uses `objects2`. The sheet-view info collection uses `sviz`, `stvz` and `jz`. These names say nothing about what they hold, which makes the copy, undo and reorder logic hard to review and easy to misread. I want these locals and parameters renamed to say what they are: source and destination sheets, seen and moved markers, the remapped array, view info and book view. Behaviour must stay exactly the same.

The code works today, but it is hard to read. In `Array.CustomStrategy.deepNewInstance` the source and destination arrays are cast to `Worksheet[]` and named `src2` and `dst2`. Each slot's pair is then held in `srcki` and `dsti`. The logic is subtle. In undo mode every slot becomes `CopyUtil.newInstance`. Otherwise a null source nulls the destination, and a slot already holding `getDstCopy(info)` is skipped. A missing destination, or one of a different class, is replaced by `newInstance`; a matching one has `copyStateIn` and `copyStateOut` run on it. Only touched slots get `sheetIndex` reset to `i`. The names hide which side is which, and that matters when state is copied both ways.

The reorder method has the same problem. The assertion block builds `aflag` and `flag` to check that `proposed` is a permutation that actually moves something. The move step writes into `objects2` and copies back so the array passed to `setObjects` stays the same object. In `SheetViewInfoCollection`, `sviz`, `stvz` and `jz` stand for a sheet view, the source collection and a book view. I want the names to say that: `srcSheets`/`dstSheets`, `srcSheet`/`dstSheet`, `seen`/`moved`, `remapped`, `viewInfo`, `source` and `bookView`.

I am keeping this to renames only. The code also invites restructuring, such as pulling the reuse-or-replace branch into a helper, or simplifying the in-place copy-back. I am not doing that here. The copy semantics depend on exact ordering: `copyStateIn` before `copyStateOut`, and `sheetIndex` set only inside the not-already-copied branch. The reorder also relies on keeping the same array object. A pure rename can be checked by eye against those rules. A restructure would need its own review.

The main risk with renames is shadowing or collision. `source` is a new local inside an inner class method that also takes `src`. I still need to check that no field called `source`, `viewInfo`, `bookView`, `seen`, `moved` or `remapped` is visible there. If one were, a later edit could pick up the wrong binding. I also need to check that no other local in these methods already uses those names.

The `run()` override is in an anonymous class. Its locals only shadow outer names, so a clash would not change behaviour here, but I will still confirm nothing outer is meant. Parameter renames on `add2` and `remove` do not affect callers, since Java parameter names are not part of the call site. Nothing else in the project should need to change, because every renamed identifier is a local or a parameter. The comments already describe the behaviour without naming the old variables, so they stay as they are.

Tests should pin down that behaviour is unchanged. For `deepNewInstance`: an undo copy produces new instances, and null sources give null destinations. Already-copied slots keep their `sheetIndex`. A class mismatch replaces the entry, and a class match reuses the entry and resets its index. For the reorder: the high bit of a `proposed` entry is masked, so 0x80000002 lands in slot 2; untargeted slots become null; and the array object is preserved. For the view collection copy: the same-book path clears slots past the source size, and the different-book path rebuilds one entry per book view, with null views leaving a null slot. Existing tests covering these paths should pass unchanged.